Rotating the device, or any other configuration change, makes the app look as if it went to the background and came back. It fires enterBackground and then becomeActive while the user never left. A configuration change should not count as leaving or returning to the foreground.

Right now CoreApplication counts started activities. When startedActivities drops to 0 in onActivityStopped it calls enterBackground, and when it climbs back to 1 in onActivityStarted it calls becomeActive. During a rotation the single activity is stopped and then recreated and started, so the count briefly hits zero and the whole background/foreground cycle fires. The activity being stopped already knows why: isChangingConfigurations() returns true when it is going away for recreation. I'll record that in a changingConfiguration field when the activity stops. I'll skip enterBackground when it is set, and skip becomeActive on the next start, then clear the flag there.

I prefer this to a delayed "background" timer, because it is exact and needs no handler. One edge case matters: if the flag were left set, a later real background transition could be swallowed. Clearing it on every start avoids that. Stopping a second activity also overwrites it, so the value reflects the latest stop. A test should rotate with one activity and assert that neither callback fires, while pressing home still calls enterBackground and returning calls becomeActive.